The picture model behind the oil-cost shoot screen and the maintenance record screens exposes only single-letter accessors such as a() and b(). Readers cannot tell which one sets a local path and which sets a remote URL. The accessors should have descriptive names so callers read clearly and are harder to misuse.

In UserOilCostShoot2Activity, onActivityResult builds mFirstPicture and mSecondPicture with new h().a(mCaptureFile.getAbsolutePath()). The maintenance screens chain .b(uploadPath).a(localPath) on the same class, which shows that a takes the local file path, b takes the remote URL, and the setters return the instance so they can be chained. I am giving these members meaningful names: setLocalPath, setUrl and getLocalPath. The class name h itself stays as it is for now, so every call site keeps compiling against the same type. The same kind of renaming is happening on other local models, for example TileItem.forPhone and the location getters.

In this activity, both camera results only need the local-path setter. Behaviour stays the same, because the same string is still stored on a fresh h. Every caller of the old names must move together, including MaintainRecordAddActivity, which reads the value back through getLocalPath. Anything that reads these fields after the object is passed through an Intent, such as the picture viewers, probably needs a look as well. A test should check that a capture stores the absolute path as the local path and leaves the URL unset.